Several account view models strip one leading zero from a typed phone number before sending it to the server: sign-up, OTP request, login, forgot password and sign-in. Each one repeats the same null check and substring logic inline, and one file keeps its own private helper. The copies can drift apart, so one screen could normalize a number differently from the screen that registered it, and login or password reset would then fail. All of these flows should share a single definition of the rule, with their behaviour unchanged.

Today each flow reads the phone value. If it is not null and starts with "0", the flow takes substring(1), so exactly one zero goes: "00123" becomes "0123", and null stays null. VisionSignUpViewModel does this three times, in signUp, requestOTP and login. VisionForgotPasswordViewModel wraps it in a private phoneWithoutZero. SignUpViewModel, ForgotPasswordViewModel and SignInViewModel inline it again, the last two only when the input is not an email. Nothing is wrong with the rule itself. The problem is that it lives in seven places that have to agree.

Rather than promote the private helper in one view model, I'll put a static withoutLeadingZero in the existing StringUtils class, which all of these can import. It needs no new dependency and no instance. The helper must keep null as null. That matters because signUp and requestOTP still return early when the result is null, so no loading state is posted. In login and SignUpViewModel, string concatenation still turns a null part into "null", exactly as it does now. In ForgotPasswordViewModel the strip still runs before the empty check, so an input of "0" still becomes empty and is rejected. The isEmail guard stays outside the helper so email addresses are never touched. In VisionForgotPasswordViewModel the call stays inside the supplier lambda, so the phone is still read when the call runs.

A test of the helper should cover null, the empty string, "0", "00123" giving "0123", "09876543210" giving "9876543210", and a number with no leading zero, which should come back unchanged.